Several view lookups across the project still cast the result of findViewById to the view type, for example in RegisterProtrolActivity and the RecyclerView adapter view holders. These casts are redundant clutter and the IDE flags them. They should be dropped with no change in behaviour.

In RegisterProtrolActivity's setup, topBar, webView, loadingBar and ll_con_webview are each assigned from findViewById with an explicit cast to ProgressBar, WebView or LinearLayout. The RecyAdapter and RecyMoveAdapter view holders do the same with itemView.findViewById for the ImageView and RelativeLayout fields. Because findViewById is generic on recent SDKs, the compiler infers the return type from the field it is assigned to. That makes every cast redundant, so it can go.

I'm only removing the casts and changing nothing else. The fields keep their declared types, and the WebSettings setup that follows stays the same. If an ID pointed to a view of a different type, it would still fail at runtime with a ClassCastException, just as it does now, so behaviour is unchanged. This relies on a compile SDK of 26 or newer, which I should confirm in the build file. There is no logic to test. A successful compile, plus a quick check that the registration protocol page and the image lists still inflate, is enough.